The Javadoc comments in ArchiveFormatTest point readers to "JOBS.md §C" for the archive format. That pointer is no longer useful to someone reading the test. The comments should describe the format by name so they make sense on their own.

The class Javadoc on ArchiveFormatTest describes the archive the upload packer writes. It is XORed with "normal_archive" starting at byte 0, over a 4-byte big-endian size header followed by a zip. It also cites "JOBS.md §C". The comment on the private unpack helper refers to the format only as "per §C". Neither comment stands on its own. A reader has to go find that section, and the reference probably no longer holds, since other files change alongside this one. The class comment already spells out the format completely, so the citation adds nothing.

I am only dropping the section reference. The unpack helper's comment will say it decodes the archive format into entries and returns the size header. I am not copying the byte layout into it again, because the class comment one scroll up already covers that. The test logic, the XOR key and the assertions stay as they are, so there is no new behavior to test. It is still worth grepping the project for other "§C" mentions.